The view lookups in SessionProgressView's inflate() are noisy. Each one asks for a plain View and then casts it to the concrete widget type, even though the generic findViewById can infer the type itself. The same redundant cast pattern shows up in several Java view classes. Clean these lookups up so the code is easier to read and lint stops flagging them, with no change in behavior.

Right now inflate() calls findViewById<View> for progressQuestions, mQuestionNumber, totalQuestionsTextView, totalTimeTextView and questionTimeTextView, then casts each result with `as ProgressBar` or `as TextView`. The generic findViewById can infer its type parameter from the declared property type, so the explicit View type argument and the cast are both redundant. Once all five go, the android.view.View import is probably unused, and I'll drop it if nothing else in the file references View. Behavior stays the same: the view is still cast to the property's declared type, so a mismatched layout still fails at runtime. I'll check how these properties are declared, because inference relies on their declared types.

I'll apply the same cleanup to GlossaryViewHolder, HorizontalMainMenuButtonsView and GlossaryView, which cast the result of findViewById in Java. This is a pure refactor. The existing screens inflating correctly is the check, and no new test needs to pin anything down.